The schedule receiver still reaches through the old per-concern storage classes on the application object. It uses the recharge service for network, product and offering lookups and the transaction store for saving requests. The other screens and services now go through the app's shared repository accessors, and the old classes are going away, so this receiver would stop building or would drift from the rest of the app. When a schedule fires, it should build and save its recharge request through the same repository layer as everything else. Request contents, the offering's pinned and SMS flags, and the collected request ids must stay as they are.

Today, when the alarm fires, the receiver casts the application context to RenvivoApplication and takes a RechargeService from getRechargeService(). For each due schedule it fills a RechargeRequest. The network and product text come from getNetworkText and getProductText, and the discount comes from getRechargeOffering. It fetches the offering a second time to set pinned (the inverse of isPinless) and sendSms, then saves through getTransactionStore().saveRechargeRequest and adds the returned id to submittedIds. The submit services and ScheduleTransactionsActivity have moved to RenvivoRepository through getDefaultApi() and getSecondaryApi(), so this is one of the remaining callers of the old types.

The fix is to swap the lookups one for one. I'll type rs as RenvivoRepository from getDefaultApi(). The lookups become getNetworkName, getRechargeTypeDescription and getOffering. The save goes through getSecondaryApi().insertRechargeRequest, whose return value still feeds lastRequestId and submittedIds. I'm tempted to collapse the duplicate offering lookup onto rs, but I'll leave it as a second getDefaultApi().getOffering call so the only thing that changes is the source. The split between default and secondary API follows the other services. Saves go to secondary, as in TransactionSubmitService's transactionStore. Lookups go to default, as in its settings. I still need to confirm the new lookup methods return the same text the old ones did, and that getOffering has the same null behaviour for an unknown offering id as getRechargeOffering had.

Tests already have helpers that insert schedules through getDefaultApi's database and requests through getSecondaryApi. One test should fire the receiver for a due schedule. It should then check that a transaction row exists in the secondary store with network text "Vodacom", product text "Airtime", the offering's discount, pinned and SMS flags taken from offering 101, and the schedule id set, and that its id is among the submitted ids.